ContactUsActivity shows or hides its Messenger and Twitter contact entries using raw numbers 0 and 8 in setVisibility calls, and its comment explains them in the same numeric terms. Readers have to remember what those numbers mean. The wanted outcome is self-explanatory visibility states with no change in behaviour. This matches the cleanup of other magic numbers elsewhere in the app.

In initViews, the Messenger and Twitter entries each check a ConfigUtils flag, isMessengerSupport or isTwitterSupport. When the flag is set, the view gets setVisibility(0) and a click listener. Otherwise it gets setVisibility(8) and no handler. The comment above the block spells out "VISIBLE (0)" and "GONE (8)" to decode those numbers, and that is a sign the literals are hard to read. Android's own View.VISIBLE and View.GONE constants carry exactly those values. View is already imported for View.OnClickListener, so swapping them in needs no new import and leaves behaviour identical.

I'm not adding a local enum or helper here. The framework constants are the standard vocabulary, and the same sweep elsewhere uses WindowManager.LayoutParams flags and Color.TRANSPARENT in the same spirit. With the constants in place, the comment no longer needs the numeric glosses, so I trim it to plain names. The forum entry and the listener bodies stay as they are. There is nothing new to test. At most, a check that each entry is visible with a handler when its flag is on, and gone without one when it is off, should still pass.